The produce screen still depends on helpers from an older utility package and on separate formatted-string helpers on App, while the rest of the app now uses the shared util package and one string helper. Also, the "production terminated" notice on leaving the screen should appear exactly when the "Don't keep activities" developer option is on, which the current check does not clearly express. The screen should behave the same otherwise, including the estimated file size text.

ProduceActivity imports CommonUtils, DeviceStorage and Size from com.torletro.d, and FeatureCheck from the same place. The low-storage dialog builds its estimated-size line through App.getResStringFormatted with an explicit Object[]. When the activity is torn down, it releases the producer without clearing "production.in_progress", and then shows notice_production_terminated_dev_finish if that flag is set and DeviceStorage.isAvailable returns true. That name says nothing about developer options, though the message resource clearly concerns them. The util DeviceStorage offers isDevOptionEnabled, which reads ALWAYS_FINISH_ACTIVITIES from Settings.Global on API 17 and up and from Settings.System below that. I switch the check to that method so the condition reads as what it means. I keep the two conditions as they are: the in-progress flag first, then the developer option.

I point the three imports at com.torletro.util and leave FeatureCheck in com.torletro.d. Whether it moves too still needs a look. For the string, App now has a varargs getResString(int, Object...). Passing the existing new Object[]{...} binds directly as the varargs array, so the output is unchanged and I don't need to restructure the call. Other callers of the old packages and the old App helpers probably need the same update. For tests, the estimated size should still show 150.0 MB for 157,286,400 bytes. The notice should appear only when the flag is set and the developer option is on, on both sides of API 17.